The checkout gate sequence in the new checkout activity works, but its local names hide what each gate checks. A map called `userbalance` actually holds hang (code -600) payments. `paychange` and `moneyChange` hold a third-party payment. `dueamount` is not a due amount. A Boolean is named `selectedDiscountTypes`. The low-price comment also speaks of a "last pay amount" where it means the lowest price. I want the names and comments to match what the values mean, so the gates can be reviewed and changed safely. Checkout behaviour must not change at all.

The checkout routine runs a chain of gates: discount authorization, low-price authorization, the member requirement for balance pay, balance confirmation, hang credit limits, the customer password, third-party change payment, and the online pay dispatch. Several gates read `CheckoutState.payMethodAmounts`. Most of them first bind it to a throwaway local such as `payWayUserBalanceMp`, `payWayChangeMp` or `onlinePayWayMp`, then filter it into another local whose name says little or is wrong. The worst one is in the hang branch. It declares a second `payWayUserBalanceMp` and a map `userbalance`, but the filter keeps code -600 entries, not balance ones. That code looks like the balance-pay code 2 check higher up, and the reuse of the names suggests it is.

My plan is a rename only. I don't want to pull the filters out into helpers. The "first matching entry" checks look alike, but each one has its own conditions. The third-party filter, for example, drops code 3 when `AppSettings.appName` is "sunmi" and also matches `RamState.thirdPartyPayCodes`. A shared helper would hide those differences. So I will drop the pass-through aliases and filter `CheckoutState.payMethodAmounts` directly. The alias was only a reference to the same map, so this changes nothing. I will leave `payWayAmounts` in the balance section as it is, since it is already clear. The new names say what each value holds: `hasBalancePay`, `balancePayments` with `isBalancePayOrder`, `hasPassProductDiscount`, `hangPayments`, `thirdPartyPays` with `thirdPartyAmount`, `onlinePayments`, and `selectedOnlinePayMethod`. For original amount minus `entirePrice` I will use `priceCut`. The check is still `lowestPrice.compareTo(priceCut) < 0`, and the same value is passed to `setAmount` and to the warning string.

In both `AuthDialog.AuthCallback` objects I rename `paramSdkCashier` to `cashier`. I still need to check whether the activity has a `cashier` member. If it does, the parameter shadows it inside the callbacks. That does no harm, because the body only reads `lowestDiscount` or `lowestPrice` from the argument. Still, I want to be sure nothing there meant to use the outer one.

I will fix the low-price comment to say "lowest price" instead of "last pay amount". The comment inside the low-price callback still says the authorizer's `lowestPrice` replaces "the pay amount checked above". That wording is loose, and I may revisit it. Everything else must stay exact: the order of the gates, each `return false`, the `elementAt(0)` picks, the `!!` assertions, the `isOnlinePay()` filter, and the `allowCoupon` skip. Every renamed identifier is a local inside this one function, so no other file has to change. I'll search the function once more to make sure no later line still uses an old name like `isBalPayOrder`, which the password gate reads.

A build error would catch any missed reference. The hang branch had declared a name that was also declared earlier in the same function, which made it easy to read one for the other. With distinct names that confusion goes away.

Tests should pin down behaviour through these paths. A code 2 payment with no customer should start the customer search. When there are several code 2 entries, only the first amount should drive the balance confirmation, and the password gate should be skipped for it. A code -600 payment whose arrears plus amount go over `creditLimit` should show the credit notice and stop, while null arrears count as zero. A code 3 payment should start third-party pay except under "sunmi", and `orderInfo` should be built only for "landiERP". Online pay should set `customerPayMethod` and `onlinePayAmount` from the first online entry and choose the swipe-card route when `needSwipingCard()` is true. The low-price gate should fire when `lowestPrice` is below original minus `entirePrice`, for example 60 against 70.